Every interactor picks its endpoint by passing a bare integer to RetrofitManager.getInstance, such as 26 for creating an inspection plan. Nobody can tell which request a number means, and a typo silently sends the call to the wrong endpoint. The calls should name the endpoint they target instead.

Right now CreateInspectPlanInteractorImpl calls RetrofitManager.getInstance(26), and the same pattern repeats in the other interactors: 19 for auth, 158 for the auth PIN, 35 for the password check, 1 for login, and so on. The number selects the host or endpoint inside RetrofitManager. Nothing at the call site says what 26 means, so reviewing or changing these calls means hunting for the mapping. I'm moving the numbers into a HostType class in the common package with named constants like ADD_INSPECT_PLAN, AUTH and LOGIN. Each interactor imports it and passes the constant.

Each constant has to keep its current integer exactly, because RetrofitManager still receives the same value and any mismatch would route requests to the wrong host. It's probably simplest to leave getInstance's int parameter alone rather than switching it to an enum, which would touch RetrofitManager's internals too. The request body, scheduling and callback handling stay as they are. A test should check that each constant equals the literal it replaces, for example ADD_INSPECT_PLAN equals 26.